When the DTH screen's request returns any status other than 200, 401 or 400, such as a server error, nothing happens. The loader keeps spinning and the user gets no message. The same gap exists on the other screens that call the API. Separately, the redirect to Home after an unauthorised response, or after finishing, does not clear the back stack as intended. Any unexpected status should close the loader and tell the user the request failed. Home should open on a clean task.

The response callback in DthScreen branches on response.code(). It handles 200, 401 (an unauthorised-user toast, then Home) and 400 (a no-data toast). Any other code, for example a 5xx, falls out of the if-chain. Utils.dismissLoader() never runs and no toast appears, so the screen looks stuck. The Home intent has a second problem. It calls setFlags three times in a row, and each call replaces the previous value. Only FLAG_ACTIVITY_NO_HISTORY actually reaches startActivity, and CLEAR_TOP and CLEAR_TASK are lost. I keep the first setFlags so any prior state is reset, then use addFlags for CLEAR_TASK and NO_HISTORY so all three combine. This applies to both the nested Home redirect and the one in the 401 branch.

For unknown statuses I add a final else that dismisses the loader and shows R.string.failed. It mirrors the existing 400 branch and the catch block. It is better than only logging, because the user needs feedback. Showing the failure string also keeps the 400 no-data message distinct from a real failure. AddAddress, Plan, ServiceDetails, PackProductList, Category, Cart and other screens share this pattern, so they get the same edits. Where a comment says other statuses fall through, it needs updating. A test should stub a 500 response and assert the loader is dismissed and the failure toast shown. It should also check that the Home intent carries all three flags.